Our Robolectric tests can fake the phone book, but they cannot yet drive a whole user job such as logging in. Logging in hands work to the system: tasks posted to the main looper, AsyncTasks on background threads, and started IntentServices. Robolectric never runs a started IntentService on its own, and a test has no easy way to wait until the background work has finished. The test helper needs a way to run everything the app has handed off until nothing is left, and to wait, within a bounded time, until some condition holds. That lets account tests check the final state instead of a half-finished one.

The helper class today only fakes the contacts provider. It keeps rows per content path and registers a provider under ContactsContract.AUTHORITY through Robolectric.setupContentProvider. A login test clicks the login button, and from there the work moves away from the test thread. Some of it is posted to the main looper, some probably runs as AsyncTasks on AsyncTask.THREAD_POOL_EXECUTOR, and some goes through IntentServices. The check I care about, that the account exists, only becomes true after all of that is done. Under Robolectric a started service is only recorded on the ShadowApplication, so nothing in the test will ever execute it.

The plan is a settle routine that loops over the kinds of work. On each round it idles the main looper. It then takes the next started service from the shadow application and, if there is one, runs it to completion with Robolectric.buildIntentService(...).create().handleIntent().destroy(). The service class comes from the intent's component name through Class.forName. A ClassNotFoundException is rethrown as IllegalStateException, because it means the test setup is broken. When no service is waiting, I check whether the thread pool has active or queued tasks, or whether the main looper is not idle, and if so I sleep briefly. Before returning I idle the looper once more and check again, since a background task finishing can post its result back to the main thread.

I considered paused-looper tricks and swapping the AsyncTask executor for a synchronous one. Both change how the app runs instead of watching it, and a synchronous executor would hide threading behaviour. Polling the real executor through the ThreadPoolExecutor cast keeps the app code untouched. The cast assumes THREAD_POOL_EXECUTOR really is a ThreadPoolExecutor, which holds on the Android versions we target.

Two limits keep this from hanging. Settle stops after 200 rounds even if work keeps showing up, so a service that keeps restarting itself cannot spin forever. Await polls a BooleanSupplier, calling settle and sleeping between checks, and throws an AssertionError after ten seconds. A test that never reaches its condition then fails with a clear message instead of timing out somewhere else. Services are handled one per round with a continue, so a service that starts another one is picked up on a later round.

The first user is a login test. It fills in the email and password, clicks login, and then awaits AccountUtils.accountExists for "zenrovia.app". After that it should pin down the stored account id and auth token, that MainActivity is started next, and that the login activity is finishing. Other code is changing alongside this: the chat manager now honours a host override property, and group creation reports its result through setResult. Later account jobs such as register, reset and sync probably build on settle and await as well.